When the AdVanta SDK fails to initialize, or when an interstitial or rewarded ad fails to show, the adapter silently does nothing. MAX is never told that anything went wrong, so the mediation waterfall can stall waiting for a result, and the app never learns that the display failed. These failures should be reported back to MAX so mediation and app callbacks can proceed.

Right now the `onInitFail` callbacks in the banner, interstitial and rewarded load paths are empty. If SDK init fails, the load request simply disappears: `maxAdViewAdapterListener`, `maxInterstitialAdapterListener` and `maxRewardedAdapterListener` never receive either a loaded or a failed callback. The `onAdShowFailure` handlers for interstitial and rewarded only call `AdReportManager2.getInstance().reportShowAdAdError` with -999 and the message. They never tell MAX, so the show flow is left hanging and the publisher's display-failed callback never fires.

The fix is to call the matching MAX failure callback in each spot. For init failures that is `onAdViewAdLoadFailed`, `onInterstitialAdLoadFailed` and `onRewardedAdLoadFailed`. For show failures it is `onInterstitialAdDisplayFailed` and `onRewardedAdDisplayFailed`. The init callback's `Object` and the show message don't map onto any specific MAX error, so I use `MaxAdapterError.INTERNAL_ERROR` instead of inventing a mapping. The internal report call stays in place before the display-failed callback.

One edge case needs a look: the listener fields must already be assigned when these callbacks fire, or the call will throw. Tests should check that a simulated init failure produces exactly one load-failed callback per ad format, and that a show failure produces one display-failed callback plus the existing report.